The image picker screen is hard to follow because its local variables and parameters have meaningless names. The grid click handler uses an int named `i` as a flag for "this tap adds a selection". The adapter's `getView` takes its position as `i`, and the camera and gallery tiles use `i2` and `t` for their image and description views. Anyone fixing selection or badge bugs has to work out what each name means before they can change anything. The wanted outcome is that every one of these names says what it holds, with the screen behaving exactly as it does today.

The grid's item click listener declares `int i = 0` and comments that it is set to 1 only when the tap adds a new selection. It is set to 1 in the branch where the item is not selected and `mSelectedItems.size()` is below `mMaxSelectableItems`. Later, `if (i != 0)` appends the tapped `ImageDataWrapper` with its `galleryPosition`. So the variable is a flag, and the name `i` hides that, especially because `position` is right beside it. I'll call it `addsSelection`. The comment above it then mostly repeats the name, but it still explains when the value becomes 1, so I'll keep it.

In the adapter's `getView`, the first parameter `i` is the adapter position. It goes to `getItemViewType`, `getItem`, `isItemSelected` and `getSelectionPosition`. Renaming it to `position` matches the usual adapter signature and the click listener's own `position` parameter, so the selection checks read the same way in both places. For the non-image tiles, `i2` is a `ZenretiaImageView` found by `R.id.image`, and `t` is the `TextView` for `R.id.description`. They become `imageView` and `descriptionView`.

The name `imageView` needs a scope check. The image branch, for type 0, already declares `final SquareImageView imageView`, and the anonymous pre-draw listener captures it. That declaration sits inside the `if (type == 0)` block, while the new one sits in the sibling `else` block. The two scopes don't overlap, so Java accepts the same name and nothing shadows the captured variable. Each variable keeps its own type, `SquareImageView` in one branch and `ZenretiaImageView` in the other. The anonymous listener doesn't touch the renamed parameter; it uses `finalW`, which stays as it is.

I'm choosing plain renames over restructuring. The flag could become a `boolean`, or the `if (i != 0)` block could move into the `else if` branch. Both are reasonable, but they change control flow in a handler that also covers permission requests for tile 0 and deselection with badge renumbering. Keeping the `int` and the `!= 0` test means nothing changes except identifiers, and that is easy to review line by line. The other oddities, such as the string "layout_inflater" and the literal view types 0 to 3, are out of scope here.

The same cleanup fits the neighbouring view code. `ImagesViewerAdapter` uses `i`, `obj` and `str` in `destroyItem`, `isViewFromObject` and `instantiateItem`. These become `position`, `object` and `url`, including the explanatory comment and the `DeveloperWarningException` message argument. `BaseDataBindingViewHolder.bind(Object obj)` becomes `bind(Object item)`. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. I should still search for any reflection or annotation processing that reads parameter names; none is likely.

Since behaviour must not change, the test targets are existing behaviour. Position 0 should still go through the permissions fragment. Tapping an unselected image below the limit should add it with the next badge number. Tapping at the limit should add nothing. Deselecting should shift later badges down. Recycled rows should show the correct badge or none. Tiles 1 and 2 should still show their icons and backgrounds, with the description hidden for type 1 and visible for type 2. A compile of the module also confirms the two `imageView` declarations don't collide.